The Transfer Ownership page has fallen out of step with the shared pieces it relies on. The member picker sheet now takes differently named parameters, and the page body is rendered through a different entry point. The page needs to follow both so the project builds again, with the screen behaving exactly as before.

Today `TransferPage` renders its body inside `Page` by calling `transferPageContent` with seven arguments: `p`, `model`, `guild`, `target`, `showPicker`, `query` and `confirmOpen`. It opens `MemberPickerSheet` with the named arguments `model =` and `guild =`. Elsewhere the picker's parameters are being renamed to `vm` and `g`, so these named arguments stop resolving. The body rendering is moving to a callable object, `ServerSettingsTransferPageLambda2`, which takes the same seven values and is invoked inside `Page`'s content. The reason for its unusual name is unclear, but I'll match it as defined.

I'll keep named arguments for the sheet rather than switching to positional ones. That keeps the call readable and guards against reordering. Nothing about behaviour should move. The sheet still composes only while `showPicker` is true, `exclude` is still `setOfNotNull(model.me?.id)`, and `onDismiss` still sets `showPicker` to false. Other call sites of `MemberPickerSheet` probably need the same rename, which is worth checking. A test should pin down three things: the transfer page shows the same content, the signed-in user is excluded from the picker, and dismissing the sheet closes it.